The album list code is very hard to read because the model methods it calls are named for things they don't do. The artist's genre filter is read through a generic second-name getter. A flag that reports whether genre albums are still loading is called "has artwork". "Is loaded" actually means "still needs albums or details". Queuing an album is called enabling sync. The adapter's own "has data" check returns true while loading is still going on. I want names that say what each call means, with no change in behaviour, so the loading and progress logic can be followed and fixed safely.

The adapter decides three things from artist and library state: whether to show progress, whether to register a listener and wait, and which result set to show. Right now that logic reads as nonsense. If getName2() is non-empty, the artist is in top-albums mode. In that mode isVariousArtists() decides whether to fetch, hasArtwork() decides whether the fetch is still running, and getTrackCount() supplies the item count. Without a genre, isLoaded() and hasAlbums() play the same roles. In library mode, isUpdating() and isSearching() split "albums are loading" from "albums are being rebuilt". On Album, isImageScaled() and isImageCached() gate image loading. Read as written, they mean "loading in progress" and "failed". setImageScaled(true) marks a visible row's album as wanting a thumbnail. The method hasData() returns true exactly while the artist's albums are loading or the library is rebuilding.

The cause is naming, not logic. Each method's real meaning shows up in how it is used. "!hasArtwork()" sits right before a fetch that passes getName2() as a genre id. "isLoaded() && name == null" sends an album to the data queue. So I'm renaming to match usage: getGenreFilter, needsGenreAlbums, isGenreAlbumsLoading, getGenreAlbums, getGenreAlbumCount, needsAlbums, isAlbumsLoading, isAlbumsRebuilding, needsDetails, setThumbnail, isLoadingImage, isImageFailed, and enqueue in place of setSyncEnabled. The adapter's hasData() becomes isLoading().

I could leave the names and add comments, or wrap the old methods in well-named helpers inside the adapter. But the same misleading calls are repeated in AlbumsGridAdapter, RhapsodyAlbumsGridAdapter and AlbumsActivity. Local wrappers would mean four sets of translations that could drift apart. Renaming at the source fixes every reader at once, and the compiler finds every call site.

The main risk is changing behaviour by accident, so every expression has to keep its exact shape. The mixed "!topAlbums && X || topAlbums && Y" condition stays unparenthesised, with the same precedence. Negations stay where they are. Only identifiers change. Album's isLoaded and Artist's isLoaded mean different things, so they get different new names: needsDetails and needsAlbums. I have to be careful not to map them together. The boolean local inside isLoading() is still called hasData. The Javadoc above it still mentions hasArtwork(), hasAlbums() and searching, and probably wants updating to the new vocabulary. The same goes for the "compilation" wording in the grid adapter's comment.

Beyond this file, the model classes need the renames: Artist, Album and the library class. So do the other adapters and AlbumsActivity, including its setName2 and setImageScaled calls. Every caller of the adapter's hasData() probably needs to switch to isLoading() too, and I still need to search for those. Any other screen that calls the renamed model methods, such as track or artist lists, must also follow. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names as plain text as well.

A test should pin down that behaviour is unchanged. Artist stubs should cover the genre-filter and no-filter paths. In each path, the "needs" and "loading" flags should be tried in each combination. The test should check that the adapter shows or hides progress, registers a listener or fetches by genre filter, and reports the same count and isLoading() value as before. In library mode, the rebuilding and loading flags should lead to the same listener add and remove behaviour. Album image gating should request an image only when the album is neither loading nor failed.